The message context menu code talks to the IM SDK through names like p5_2, x5_2, x5_2.p().l() and x5_2.k_2. Nobody reading it can tell that these mean the core client, the IM client, "current user id" and the error-code type. This makes the translation, speech-to-text, save-to-drive, sticker and "is this my message" paths hard to review. The task is to use the SDK's readable names for these classes and members, here and in the other places that use them. Behaviour must not change: same calls, same arguments, same results.

Today this menu class reaches the SDK in several spots. After a translation or a speech-to-text result, it writes the new extra with p5_2.getInstance().setMessageExtra. In saveToDrive it reads the account with p5_2.getInstance().getCurrentUserId(). In the group sticker check and the sender check it gets the current user with x5_2.p().l(). It also implements a download callback whose onError takes an x5_2.k_2. The meaning of x5_2.p().l() is unclear from the name, so a comment beside the sender check has to explain what is being compared. That says the names are in the way.

The io.rong.imlib package exposes these types as RongCoreClient and RongIMClient, with getInstance(), getCurrentUserId() and a nested ErrorCode. So I rename each use one for one. p5_2 becomes RongCoreClient, x5_2.p() becomes RongIMClient.getInstance(), l() becomes getCurrentUserId(), and x5_2.k_2 becomes RongIMClient.ErrorCode. I am not adding a helper such as a cached "current user id" accessor, even though two checks here ask for the same value. That would change when the id is read, and the goal is a pure rename. The x0_2 import and the callback type it names stay as they are. I have no readable name for it yet, and guessing one would break the build.

This has to land together with every other file that imports p5_2 or x5_2, or the project will not compile. The media preview screen uses the same current-user comparison and ResultCallback/ErrorCode callbacks. The audio player manager uses the recall listener, the HQ voice download and setMessageReceivedStatus. The IM manager uses message type registration, push language, setServerInfo and init. Some members there, such as the download call i and the push-language call T, probably still keep short names; I leave those untouched rather than invent names. The comments that quote the old expressions get the new spelling, so they keep pointing at the right call.

Edge cases are about keeping the same semantics. The group sticker check compares sourceId, which may be null when user info is missing, against the current user id. The sender check calls equals on getSenderUserId() with the current user id. Both must read the very same value as before, so I map l() strictly to getCurrentUserId() and change nothing around it. The setMessageExtra calls keep passing the message id, the serialized extra and a null callback. The onError override must match the interface's parameter type exactly, or its @Override annotation stops the build, and the failure UI for voice-to-text, which resets loading and shows the failure string, could not ship.

There is no new behaviour for a test to cover, so the main check is that the project compiles and existing tests pass. If I add coverage, I'd pin down that the sender check returns true only when the sender id equals the current user id. I'd pin down that a group message from the current user is caught by the sticker check. I'd check that a voice-to-text error still clears the loading flag and marks the result as failed. And I'd check that a successful translation persists the serialized extra through setMessageExtra with the message's id.